The test class for UnityPlayerActivity filters captured log messages by tag and prefix in several different ways. Some places stream and count, and others copy the list and remove the messages that don't match. This duplication makes the tests harder to read and easy to get subtly wrong. Prefix filtering of logs should be done one way only, and test behaviour should stay exactly the same.

Right now `logs(tag)` turns ShadowLog entries for a tag into a list of message strings. `count` streams that list with a `startsWith` filter and counts the matches. `sentToUnity` takes the same list and calls `removeIf` to drop everything not starting with "UnitySendMessage". The role-info test does the same `removeIf` trick on "QuickSDK" logs, keeping only the "setGameRoleInfo" entries. These are three spellings of one idea, and the `removeIf` form works only because `Collectors.toList()` happens to return a mutable list.

I'll add an overload `logs(tag, prefix)` that returns the filtered list. `count` becomes the size of that list, `sentToUnity` delegates to it, and the role test calls it directly. An overload reads naturally next to the existing `logs(tag)`. I prefer it to a separate helper name, and to keeping `removeIf`, because it removes the dependence on list mutability. The order of messages is kept by the stream filter, which matters because the role test asserts on `roles.get(0)`. The existing assertions already pin that down. There are no behaviour changes, so no new tests are needed.